The segment list mapper builds items from a separate `items` package rather than the segment screen's own item type. It also relies on an unclearly named sizing helper. Every segment should map to an unselected item of the screen's own type, using standard Kotlin collection calls and `Segment`'s accessors.

Today `toUiModels` checks the argument with `fw.c_2.i` and presizes an `ArrayList` with `lw.p_2.B0(iterable, 10)`. It then reads `segment.id` and `segment.name` directly and adds `new SegmentItem(id, name, false)` from `items`. The rest of the screen is moving to a `SegmentItem` in `app.segments` that implements `ListItemUpdater.Item`, so toggling by id can work. If the mapper keeps producing the old type, `ListItemUpdater.updateItem` would fail its cast to `Item` before `InvertSelected` ever runs. So the mapper has to use the same-package type, with no import. I'll swap the unclear sizing helper for `CollectionsKt.collectionSizeOrDefault`, which does the same presizing. `Segment` is probably a Kotlin class, so I'll go through `getId()` and `getName()` rather than fields. That needs a look at `Segment`.

Behaviour should stay the same. List order is preserved, every item starts unselected, the name becomes the item's label, and an empty input gives an empty list. `SubmitSelectionJob`, `InvertSelected` and the view model need the same type switch. A test should pin down an ordered id→id and name→label mapping with `isSelected` false, plus the empty case.